The JS-bridge message handling for the study feature is spread over several differently named classes. This presenter uses `JsMessageDispatcher`, the license scan tab uses `StudyMessageHandler`, and the callback method names do not match either. Consolidate on a single JS message handler so every consumer registers and receives page messages the same way.

Today `CommonWebViewResultPresenter` registers itself with `JsMessageDispatcher` in `onCreate` and unregisters in `onDestroy`. Its `handleJsMessage` override takes `JsMessageDispatcher.JsMessage` and only acts on the "remove_camera_window" action, posting removal to thread 2. The license scan tab goes through `StudyMessageHandler`, so there are two entry points for the same bridge. The shared handler is becoming `JsMessageHandler`, and its dispatch loop now calls `handleJsMessage` on listeners and callbacks instead of `onJsMessage`. Because of that, this presenter has to point at the new class. Otherwise it stops compiling, or worse, never gets messages.

I am only retargeting the import, the register and unregister calls, and the parameter type. I am not adding an adapter to keep the old dispatcher alive, because two parallel registries would bring back the split. The action check and the post to thread 2 stay as they are, and unknown actions are still ignored. The remaining callers of the old names probably need a project-wide look. A test should check that a "remove_camera_window" message sent through `JsMessageHandler` reaches this presenter while it is registered. It should also check that nothing reaches it after `onDestroy`.